Facebook app events logged through our Koin-provided logger don't reliably reach the right Facebook app, because the SDK isn't told our app id before the logger is created. Snowplow events also lack device and platform context. Facebook events should be attributed to our configured app id, and Snowplow events should carry device and platform details, so analytics and attribution data are accurate.

Today the helpers module builds its Facebook logger by calling AppEventsLogger.newLogger(androidContext()) directly. Nothing in this module sets the application id or initializes the Facebook SDK first. The logger is created with whatever the SDK resolves by itself, and that is probably not our FB_ID property. I want the id set from getProperty("FB_ID") and sdkInitialize called inside the same single definition, just before newLogger. Koin creates singles lazily, so putting the setup in this definition guarantees it runs once, right before the first logger is handed out. That is better than a separate init step that would depend on ordering somewhere else. I'll add a short comment explaining why the order matters. I should still check whether anything else in the project initializes the SDK, since calling it twice could be redundant. getProperty throws if FB_ID is missing, so the properties source needs to supply it.

The Snowplow tracker is built without a Subject. To get platform and device context, I'll attach a Subject built with androidContext() to the tracker builder. That needs imports for FacebookSdk and Subject. A test should check that resolving the logger leaves the SDK holding our FB_ID, and that the tracker has a non-null subject.